Intent extra keys such as "OBJ_PRESET", "KEY_CHOOSE_DESIGN", "OBJ_MUSIC" and "OPEN_FROM_SPLASH" are written as raw string literals in many activities and fragments. A typo on either the sending or the receiving side would silently drop data between screens. These keys should have one shared definition that every sender and receiver uses.

ChoosePresetActivity reads the design flag with the literal "KEY_CHOOSE_DESIGN". It passes the chosen preset under "OBJ_PRESET", either to DesignPresetActivity or back to the caller through setResult. DesignPresetSaveActivity, PresetActivity, SearchActivity, PresetCustomActivity and several fragments repeat the same strings. Nothing links a sender to its receiver, so a mismatch only shows up at runtime as a missing extra. I'll put the keys as constants in a single AppConstants object under the app package and replace each literal with a reference to it. PresetSettingsActivity already keeps its own KEY_SETTINGS_TAB in a companion object. I could follow that pattern and keep each key on its receiving activity. But OBJ_PRESET is read by several screens, so one shared object is easier to find and avoids guessing which class owns a key.

The constant values must equal the current strings exactly. Otherwise anything I miss, such as the presetExtra() helper or other places still using literals, would break. Those places still need a look. The other files listed have to switch over at the same time. A test should confirm that a preset picked in ChoosePresetActivity arrives in DesignPresetActivity, and also in the calling activity's result when the design flag is false.